On the cart screen, tapping the voucher code field does nothing because the voucher section is not part of the running app. Tapping it should open the voucher code dialog, so shoppers can enter a code before they check out.

This callback class picks a branch by dispatchId. Its case 7 casts the receiver to CartFragment and calls NavControllerHelper.navigateSafely with ActionOnlyNavDirections(R.id.cart_to_voucherDialog). That is the inputVoucherCode path of the voucher section. CartFragment is about to build the voucher adapter in onViewCreated and pass it a NavigationCallback with dispatch 7. So that branch has to exist in the class the main build compiles. The new copy there uses the findNavController().navigateSafely extension. I am moving case 7 rather than copying it, so the two classes do not each claim the same dispatch, and I leave a comment here saying where it went.

Case 8 (applyPrefilledVoucher) stays here, because it still goes through cartViewModel and its other dependencies are not ready. The same goes for removeVoucher on the FragmentNavigationHandler side. A test should check that tapping the voucher input field navigates along cart_to_voucherDialog. It should also check that dispatch 8 still reaches this pending file and does not silently do nothing in the main class.